Several methods in DateTimeUtil assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, which clutters the code. The methods should return the expression directly, with no change in behaviour.

In DateTimeUtil, the string-to-Date method parses with a SimpleDateFormat into a local Date `d` and then returns `d`. The day-offset helper formats the adjusted calendar into a local `dayBefore` and returns it. Neither local is read anywhere else, so each pair of lines can become a single return of the expression. The same pattern shows up in other classes, such as the sensor plugins, XcmdUtils, JKStaConfig, ConfigCache and FileManagerUtils, so I'm handling this as one sweep rather than a series of separate tweaks.

The semantics stay identical. `sdf.parse(time, pos)` can still return null on a parse failure, and the ParseException catch still prints the stack trace and returns null. Evaluation order is unchanged because nothing happens between the assignment and the return. I'm not inlining anything that involves side effects or multiple uses. Existing tests of these helpers should still pass unchanged, and a quick check that the parse and day-offset results match is enough.